Several UI test classes each carry their own hand-written helper for calling the server's HTTP API as a second client: logging in, saving a draft expense item, submitting a form, sending it back. The copies differ in argument order, in how they encode values, in whether they return raw text or parsed JSON, and in how they pull out the session id. One uses multipart so it can attach a file. Tests should set up server-side state in one consistent way, so that a fix or change to that setup is made once and not in each test class.

In ClaimItemTest, editItemOfReturnedFormSavesBack sets up a returned form through the server's API before driving the app. A private static post takes a path, a session and a ready-made form body, sets the JSESSIONID cookie unconditionally, and parses the reply into a JSONObject. Logging in means posting to /j_security_check and reading JESSONID from the reply. The caller builds bodies by hand and remembers to URL-encode "上海" with URLEncoder, but no other value. SelPeopleTest, ClaimFormTest and RemindTest each hold another version: one takes key/value varargs and skips the cookie when the session is null; one returns strings and pulls fields out with a regex; one sends multipart and can attach a file; one takes a raw body and parses with JSONObject in the caller.

I want one pair of helpers on AppTestBase: session(user, pwd), which returns the session id, and post(path, sid, key, value, ...), which returns a JSONObject. Every test then reads fields with getString or getBoolean. I prefer the key/value form over raw bodies because it encodes every value, not only the ones a caller thinks of. I prefer parsed JSON over the regex extraction, because a regex quietly gives back the whole reply when the field is missing. ClaimFormTest needs file uploads, so the shared post probably has to send multipart and take a file name paired with bytes, leaving out null pairs. RemindTest passes an int amount, so the value varargs probably need to accept Object and not only String.

There are edge cases to keep. The first login has no session yet. The old ClaimItemTest helper sent the cookie "JSESSIONID=null", while SelPeopleTest left the cookie out. The shared helper should leave it out when the session is null. Some versions sent an extra empty "u" field on login and ClaimItemTest did not, so I need to check whether the server cares. Chinese text such as "上海", "办公用品" and "打印纸" must arrive intact in UTF-8. Once each class uses the base helpers, its now-unused imports go too: HttpURLConnection, URL, URLEncoder, Scanner, JSONObject, and the regex classes.

The existing tests are the check. editItemOfReturnedFormSavesBack should still save an item, submit it to auditor 2, have 李四 send it back with success true, and then find it editable in the app. The SelPeopleTest, ClaimFormTest and RemindTest flows, including the attachment upload and the non-ASCII remarks, should behave exactly as they did with their own helpers.